In MyCalendarActivity, the private method that fetches calendar data is named `Date`. The name reads like the java.util.Date type and says nothing about what the method does. Rename it so the name describes that it loads the calendar. This keeps onCreate readable and avoids confusion for anyone maintaining the class.

The private method `Date(String types)` is called from onCreate after the "type" extra is read. It maps "0" to "AirTicketCalendar" and "1" to "AirTicketCalendars", sends any other value unchanged, and starts an asynchronous request. Per the existing comment, moondatas and calendarAdapter are assigned only in onSuccess. The capitalized name looks like a constructor call or the java.util.Date class, so a call like `Date(type)` is easy to misread. I'll rename it `loadCalendar`, which says what it does, and leave its body and parameter alone.

Because the method is private, the only places to touch are the call in onCreate and the comment above it, which names the method when explaining why the "type" extra must be present. No other file can reference it. The click handler `Click` also breaks Java naming conventions, but renaming it is outside this task. Behaviour is unchanged, so no new test is needed. A successful compile confirms there is no leftover reference to the old name.